Players who have a nickname, meaning a display name that differs from their account name, are handled wrongly by the Varo plugin. When such a player is killed by another player, the kill is not recognised. The default death message appears, no life is taken, and the second death never leads to a ban. `/varo stats` without a name also looks up the nickname instead of the player.

Lives, bans and self-lookups should follow the account name, so a nickname cannot dodge the rules. Running `varo register <name>` from the console should work as well.

In the death listener, the lives maps are keyed by the account name, and the second lookup already reads `zweiLeben.get(killed.getName())`. The guard before it, though, calls `zweiLeben.containsKey(killed.getDisplayName())`. The one-life branch also reads and writes `einLeben` by display name, and the console `ban` command is built from the display name. Display name and account name only match while no nickname is set. Once a player is nicknamed, for example with a colour code, the guard fails and the kill falls through with the default message and no change to any life. Even if the guard passed, the one-life lookup and the ban would target a key or name that is not the player's account.

I'll switch every lookup, every write and the ban target to `killed.getName()`, so the whole death path uses the same key as the config. I'll keep `getDisplayName()` in the broadcast texts on purpose, because what players read there is cosmetic. Keying everything on the display name instead isn't an option: registration and the config store account names, and `ban` needs the real name to hit the right player. The stats command without an argument has the same mix-up, using `p.getDisplayName()` as the key. It should use `getName()` too. While I'm there, `p` should be a `CommandSender` that starts as `sender` rather than `null`, so the console can run commands like register.

Tests should give Alex a nickname before he is killed by Bob. They should then check that the first kill still announces a lost life, that stats drop to one life, and that the second kill bans "Alex" by account name. Another test should nickname Alex and run `/varo stats` with no argument. A console `varo register Dora` should report success to CONSOLE.